The scene and activity classes, including the dog-feeding activity, the duck swimming scene, grandma's cow milking and grandpa's digging, still call Java-style accessors such as getFlags(), setDirection(...), getActor(), getSpine() and getGrandpa(), even where Kotlin property syntax works. The code is noisier than it needs to be and does not match the project's Kotlin style. Wherever a property is exposed, these classes should read and assign it as a property. Nothing players see or hear should change: animations, sounds, flag checks and the timing of waits and commands must stay exactly as they are now.

Today `DogFeedActivity` and its inner scripts and targets reach shared state through getter and setter calls. The walk target sets its facing with `setDirection(facing)`. The enter check asks `getGrandpa().isInActivity(activityId)`. The sit-versus-queue decision tests `getFlags() and 1u`. The sausage overlay goes through `dog.getSpine().state`, and the frame check reads `landscape.getAnimator().getTrackEntries()[0]`. `idleWalk` does the same with `dog.getFlags()` and `dog.setPose(...)`. Each of these resolves to a property that Kotlin can read or assign directly, so the accessor form is noise.

The plan is to switch each such call to property access: `direction = facing`, `grandpa`, `flags`, `dog.spine`, `trackEntries`, `dog.pose = CatPose.STAND`, `actor.soundPlayer`, and `landscape.actor.name`. I will apply the same rewrite to the duck, milking and digging scenes so the style is consistent across them. I am leaving alone calls that are probably real functions rather than property accessors, or that take arguments: `getSpot()`, `getVillage()`, `getDog()`, `getAnimator()`, `getTrackPlayer()`, `setStrict`, `setExact` and `setZOffset`. A wholesale mechanical rename would break those or hide the fact that they do work. I will check each one against its declaration instead of guessing.

The main risk is name resolution. A bare `flags`, `direction`, `grandpa` or `actor` inside an inner class or `init` block could bind to a local variable, a constructor parameter or an outer-class property instead of the implicit receiver the old getter used. In the walk target's `init`, the parameter is named `facing`, so `direction` should still mean the inherited target property. In `idleWalk`, `dog.flags` is qualified, so it stays on the parameter. The unqualified `flags` in the dog script's `onUpdate` and the bare `grandpa` in `onEnter` and `onUpdate` need a look. Each must reach the same object that `getFlags()` and `getGrandpa()` reached, and not an outer `grandpa` or an unrelated `flags`. The duck rotation command compares `direction2 == direction`, and there `direction` should stay the command's own field.

Operator precedence and semantics need to hold too. `(flags and 1u) != 0u` keeps the same bit test. The whistle branch keeps its `== 0u` condition. `checkNotNull(...trackEntries[0])` still throws when track 0 is empty. The "snd" event still plays `village/whistle_double.ogg` at volume 1.5f. In `onFinish`, `super.onFinish()` still runs before track 3 is switched to the one-shot `run/tracks/sausage_chain_off`. In the milking scene, `command.flags = flags` must copy the script's flags just as `setFlags(getFlags())` did.

Apart from the classes named above, other callers of these classes should not need edits, because the generated accessors are unchanged. Any place that overrides `getDirection`/`setDirection` or `getFlags` as functions, however, would need to become a property override. I will compile the whole project and fix whatever the compiler flags.

No new behaviour should appear, so tests should pin down what already happens. With flag bit 1 set, the dog is placed sitting and moved at once. Without it, the pose change is queued. `idleWalk` returns early when bit 1 is set and otherwise queues a 1000 ms wait and sets the `STAND` pose. The whistle command is skipped only when bit 1 is set. The extra stay command is added only for an actor named "grandpa". The sausage sprite is visible below frame 20 and hidden from frame 20 on.